In the text editor screen, picking a text colour or a shadow colour does nothing to the live preview: the words keep their old colour and the shadow never takes the chosen tint. The shadow is also missing its own blur setting. Only a single offset value is kept, so softness cannot be adjusted apart from distance. Colour and shadow choices should show on the preview as soon as they are made, with blur and offset both respected. The picker and seek-bar logic that now lives in separate listener classes also needs a stable way to reach the screen's views and state.

Right now `setColors(String, String)` in `TextActivity` has an empty body. Whatever calls it with a text colour and a shadow colour changes nothing on screen, so `previewTextView` keeps its old colour and shadow. The activity already stores `textColor`, `shadowColor`, `textOpacity` and `shadowOffset`, but it has no field for a shadow radius. The shadow can only be described by an offset, and a shadow with no blur is not what the shadow panel promises.

The fix for colours is direct. `setColors` should parse the first string as the text colour and apply it to `previewTextView`. It should then apply a shadow layer built from the second string, using the current radius and the same `shadowOffset` for both x and y. I am adding a `shadowRadius` int next to `shadowOffset`, starting at 0 like the offset. That lets the shadow seek bars keep two independent values and rebuild the layer from both each time. The new `SeekBarChangeListener` already does this. It writes `shadowOffset` when the bar is `shadowXYSeekBar`, writes `shadowRadius` otherwise, and then calls `setShadowLayer` with the preview's current shadow colour. Without the field that class would not compile.

The listener and adapter classes sit in the `com` package, not the activity's package. Besides the field, I am adding a set of static helpers on `TextActivity` that take the activity as their first argument. They return the layouts, the preview, the tick and close icons, both typefaces and `colorIndex`. They also set the typefaces, `colorIndex`, the offset and the radius. They forward the show and hide methods, the radio clear and restore methods, and `saveTextImage`. These give helpers one fixed entry point, so they do not depend on each field's visibility staying as it is. The other choice is to have every helper reach into fields directly, and some of the new classes already do that. The helpers cost little and leave room to tighten visibility later. Two names are odd: `setShadowOffset1` writes `shadowOffset`, and `setbX` writes `shadowRadius`. I am keeping those names as given because callers probably expect them, though the reason for them is unclear. `uncheckRadioButtons` and `selectStyleRadio` simply forward to `clearStyleRadios` and `restoreStyleSelection`.

There are edge cases. `Color.parseColor` throws on a null or malformed string. I still need to check that every caller of `setColors` passes real colour strings, including the first call before the user has picked anything, when `textColor` or `shadowColor` may still be null. A radius of 0 is the starting value. On some platform versions a zero-radius shadow layer may draw no shadow at all, so the on-screen result at radius 0 is worth a look. Passing the same offset for dx and dy keeps the shadow on a diagonal, which matches how the single offset was meant to be used.

Other changes go with this. The listener, adapter and picker classes (`StyleRadioClickListener`, `FontItemClickListener`, `FontAdapter`, `ColorAdapter`, `SeekBarChangeListener`) need wiring in `onCreate` where the old inline listeners were. The colour pickers should route through `setColors`, not set the preview themselves.

A Robolectric test should pin down several behaviours. Choosing a text colour and a shadow colour should show up in the preview's current text colour and shadow colour. Moving the offset bar and then the radius bar should leave both values on the preview's shadow, so that one does not wipe out the other. The font and style paths should still reach the preview's typeface, and the close icons should restore the defaults.